In the photo editor, flipping after a rotate mirrors the wrong axis. If I rotate a photo 90° and then tap "flip horizontal", the picture is mirrored as if it had never been turned. So the shown image flips top-to-bottom instead of left-to-right. A flip should always mirror the photo as it currently appears on screen, whatever rotations came before.

BitmapHelper.flip applies the mirror with matrix.preScale on the caller's matrix. That matrix is reused and already holds any earlier rotation. preScale puts the scale before the existing transform, so the mirror acts on the unrotated source. After a 90° turn, a horizontal flip comes out along the photo's original axis, which on screen looks vertical. Switching to postScale applies the mirror after the rotation, in the frame the user sees. Flips still accumulate on the one matrix, so two vertical flips still cancel. I'll update the doc comment to say so. I don't want to reset or rebuild the matrix, because the crop holds the earlier turn and later rotates depend on it.

The existing editor test photo is solid red, so it can't reveal orientation. In the helper that builds the test photo, I'll make a small top-left corner transparent as a marker. The new editor test rotates once and waits for the portrait shape. It then checks that the marker sits near the top-right, flips horizontally, and expects the marker near the top-left. Wrong-axis mirroring would move it to the bottom instead. Other tests using this photo probably only check sizes, but they still need a look.